On Android 7.0 and newer, changing the profile photo in the "my base info" screen breaks at the crop step. After the user takes a picture or picks one from the gallery, the image is passed to the crop app as a file:// address, and Android 7+ throws when such an address is shared with another app. Cropping should work on these versions too, for both camera and gallery photos.

Right now onActivityResult hands startPhotoZoom a Uri.fromFile address in both branches. REQUESTCODE_TAKE uses HEADIMG_PATH, and REQUESTCODE_PICK uses the path it reads from the DATA column. Starting from Android 7.0, giving a file:// Uri to another app throws, so the crop fails on newer devices. The comment says the camera wrote its photo to HEADIMG_PATH, and the authority "com.zentaria.irecruit.camera.fileprovider" is probably registered for the camera. I plan to reuse it through FileProvider.getUriForFile when Build.VERSION.SDK_INT >= N, and keep Uri.fromFile on older versions. Switching to content:// on every version is the other option, but keeping the old path below N leaves those versions as they are.

Some things still need checking. The gallery path may sit outside the directories the provider's path configuration allows, and in that case getUriForFile throws. That exception lands in the existing catch, which does nothing, so the crop would just not start. I also need to confirm that startPhotoZoom grants read and write permission on the Uri, because the crop writes back into the same file. The test should check that the crop intent's data scheme is "content" after a camera result.